ClientAdBigButton can't be reliably placed in an XML layout, because the inflater can't find a constructor it recognises. Its inner views are also assigned without a null check. It should inflate from XML like the other custom views and fail clearly if a child view is missing.

Today ClientAdBigButton has a single primary constructor with Kotlin default arguments. Kotlin only produces the full four-argument constructor from that, so Java callers and the layout inflater never get the (Context) or (Context, AttributeSet) overloads. Inflation from XML probably throws because the two-argument constructor is missing. Annotating the constructor with @JvmOverloads generates those overloads and keeps the existing defaults. The defaults still pass through to FrameLayout's four-argument constructor, so what that super call requires stays as it is.

In init, layerClick and clientLogo are non-null properties filled from findViewById. That returns a platform or nullable View, so a renamed or missing id in layout_client_big_button would surface later as an obscure failure. I add !! so the view fails at construction with a clear NullPointerException. I'm applying the same pattern to the sibling views (ButtonToApp and others) for consistency. A test should inflate the view from XML with attributes and confirm that layerClick forwards clicks to onClick.